The record-details dialog declares its window settings as overridden Kotlin properties. The base dialog classes now expose these settings as overridable functions, so the dialog no longer matches them. It should override them as functions and keep the same behaviour, so it compiles and shows as before.

Right now ZaldeTorRecordDetailsDialog overrides five properties with getters: isOutsideTouchCancelable and isBackCancelable both return true, themeResId returns the raw id 2131886432, dimAmount returns 0.5f, and gravity returns Gravity.BOTTOM. Other dialogs in the project (TimelineGuideSwitchDialog, PurchaseRoomSeatSuccessDialog, FocusCameraTipsDialogFragment) are moving to getDimAmount, getThemeResId and getGravity functions. This suggests BaseDialog now declares these hooks as open functions. Property overrides would then no longer match anything there, so this class has to follow.

I am changing only the form of each override and keeping every returned value, so outside touch, back press, theme, dim and bottom gravity behave as they do now. The two cancel hooks I name isOutsideTouchCancelable() and isBackCancelable(). I should still check these exact names against BaseDialog. The raw theme id stays untouched, since swapping it for a named style is a separate question. A test should show the dialog at the bottom with 0.5 dim, and check that it closes on outside touch and on back.